The debug UI cannot reach the Engage/TV discovery debug helpers. The TV discovery native module exists, but the app's React package does not register it, so JavaScript never sees it under "AirwaveTVDiscoveryModule". It should be exposed alongside the other Airwave native modules.

Right now AirwavePackage.createNativeModules returns only DeviceEnvironmentModule and RelayAPIConfigModule. AirwaveTVDiscoveryModule extends BaseNativeModule and takes a ModuleContext, so it cannot go into that list. The list holds ReactContextBaseJavaModule instances built from a ReactApplicationContext. I am changing the module to extend ReactContextBaseJavaModule and to take ReactApplicationContext in both constructors, the normal one and the (context, int) one. Then I add it as the third entry in the package's list. The alternative is to wrap or adapt ModuleContext, but that would add a second context path that no other registered module uses. Moving the module onto the standard base class fits the package as it stands.

The provider wiring in the main constructor stays the same. Both providers still come from SharedStateFactory.create. The int constructor still leaves them null, so it still fails at the first provider access. A Robolectric test should fetch the module by name through the app harness. It should check the support flags against Play Services availability, and check that the user id follows sign-in and sign-out, falling back to "0". It should also check that the mobile config check map reflects overrides, and that the promises settle as expected.